On the products screen, when the design-system list component is off and a list is renamed, the header is redrawn with only the change-list text and button group. It should be redrawn as the full header, showing the renamed list and keeping its usual click actions.

When `isListPdsComponentEnabled` is false, the `onListRenamedEvent` observer swaps `headerContent` for `setChangeListTextButtonGroup(myItemsListText)`. That probably leaves the header different from how it was first drawn. I will redraw the same header composable used for the screen instead, passing `mainActivityViewModel`, this fragment's `onClickListener` and `shoppingListDataModel`. Its taps then reach the fragment the same way as before the rename, and the new name comes from the current data model. A test should fire a rename and check that the header shows the new name and still sends its actions to `onClickListener`.

`ShoppingListFooterAdapter` is also getting a second function parameter with a default, a quick-add action for the all-list details screen. The call `ShoppingListFooterAdapter { }` here is now ambiguous: the trailing lambda binds to the last parameter, which leaves `clickAction` unset. So I name it, `clickAction = { }`, which keeps the footer tap a no-op on this screen as before. `setHasStableIds` still runs before the adapter is registered.